The row holder for work items still guards its parameters with calls into an opaque helper class, `f.g.b.c_2`. It also keeps throwaway locals, such as a separate companion reference and context variable, only to feed those checks. The same pattern appears in other classes such as the date formatter and the divider decoration. Readers cannot tell what the guards do. I want the null checks expressed through the standard Kotlin runtime, with the holder's behaviour unchanged.

Today `bind` tests `workEntity` for null, calls `c_2.a("workEntity")` and then `throw null`. The constructor does the same for `itemView`. It then copies `AppDatabase.Companion` into a local, fetches the context into another local, and passes that context to `c_2.a(context, "itemView.context")` before calling `getInstance`. The single-argument `c_2.a` calls read like parameter null checks, and the two-argument one looks like an assertion that a platform value is non-null. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` states the parameter checks directly in one line each. I'm replacing both parameter guards with it and dropping the context assertion along with the locals that existed only for it. The DAO then comes from `AppDatabase.Companion.getInstance(itemView.getContext())` in one expression, and the `Context` import goes away. I prefer this over writing plain `if (x == null) throw new NullPointerException(...)` so that every class converted alongside this one uses the same idiom.

The edge case is the dropped context check. I believe `View.getContext()` does not return null for an inflated view. If it ever did, the failure would move from a `c_2` call to somewhere inside `getInstance`. Null arguments to `bind` or the constructor should still fail at entry, and the exception type comes from whatever `Intrinsics` throws. A test should pass null to each and check that it fails early. It should also check that a normal bind still runs both DAO count queries and fills the views.